The rotation code in GMath turns degrees into radians by multiplying with a bare literal, 0.017453292F. That magic number is hard to read and easy to mistype. It should use the engine's named degree-to-radian constant so the intent is obvious, with the results staying the same.

In the rotated-rectangle routine, GMath builds two vertex arrays. It then turns `rotation` into radians with `rotation * 0.017453292F` before taking cos and sin and transforming each vertex pair. The comment above it names the conversion and gives an example value. The literal says nothing about what it is, and a reader has to trust the digits. libGDX already provides `MathUtils.degreesToRadians`, so I'll import `com.badlogic.gdx.math.MathUtils` and use that constant. I'm not changing the `Math.cos`/`Math.sin` calls to MathUtils' table-based versions, because that would change precision and go beyond a readability cleanup.

The constant is pi/180 as a float, so the angle should match the old literal, or differ by at most the last float bit. Nothing else in this file has to change. A test should pin down that a 90-degree rotation of a known rectangle still gives the same transformed vertices, within a small tolerance.